The doctor meeting report screen (DoctorZalveVelFragment) no longer builds against the rest of the app. It still refers to names that have since changed elsewhere: the view binding fields of its two included entry layouts and its remarks box, the discussed-products list adapter, the network-check callback, and a spinner id holder. Until it compiles again, the app cannot be built, and the new Robolectric screen tests for the schedule reports cannot open this screen. The screen should build and behave exactly as before: adding discussed products and prescriptions, picking gifts, and requiring remarks on submit.

The fragment is a large form. Two included layouts, includedLayout2 for discussed products and includedLayout1 for prescriptions, each have a spinner, a quantity field and an add button. There are also spinner1 and spinner2 for gifts and samples, and a remarks field checked on submit. Each network step wraps its call in NetworkUtils.checkConnection with an anonymous NetworkUtils.NetworkCallback() object. The discussed list uses DiscussedProductsAdapter and calls updateItems after each add. The gifts listener is attached to a SearchableSpinner found inside spinner1 through SpinnerIds.searchableSpinner.

None of those references match the code around it any more. The binding classes generated from the layouts now expose different field names. In the discussed block the spinner is itemSpinner, the quantity field is searchInput, its layout is searchLayout and the button is actionButton. In the prescription block the spinner is searchableSpinner and the field is input, while inputLayout and button keep their names. The remarks field is textInput3. Neither include has a "layout" field now, so I show and hide the block through the binding's root. The callback type is probably an interface now, as NetworkHelper.NetworkCallback became in the equipment screen, so every anonymous object has to drop the constructor call. The adapter is named DiscussedProductAdapter, and its refresh method is updateList. The prescription adapter keeps updateItems. SpinnerIds is gone, so the gifts spinner is found by its resource id, R.id.spinnerGifts.

I am renaming references rather than renaming views back in the layouts. Other screens, such as the add-equipment callback, are also moving to the current binding names in this same update. I only need to match them. I am keeping the quirk that the gifts listener goes on the inner view and not on spinner1 itself, because the comment documents that and changing it would change behaviour. findViewById now returns a nullable type, so I assert it with !!. If spinnerGifts is ever missing inside spinner1, the screen will fail at setup rather than quietly never selecting a gift. I need to confirm that the id really lives in that spinner's layout.

There are edge cases to keep intact. Discussed quantity stays raw text and may be empty. Prescription quantity must be non-empty before toInt. A product selection is required only when productsList is non-empty, and position 0 is still the prompt. Resetting the spinner to 0 after an add must keep the last stored id and name. Using root for visibility is equivalent only if the old "layout" view was the include's outermost view. I should check that the include has no outer padding view that used to stay visible.

Beyond this file, the equipment fragment and its add-outlet callback need the same kind of binding and callback updates. Data constructors such as GetAssetDetailsByQRCodeBaseResponse.Data and AssetsByQRCodeModel now want named or non-null arguments. The stale comment saying updateItems is called after each add could mention updateList for the discussed list, but it is harmless.

A test should open the fragment in a Robolectric host against the stub server with outlet arguments, and let the looper settle until the products load. It should add a discussed product with an empty quantity and see it appear in recyclerView3. It should try to add a prescription with an empty quantity and see the "Please Enter Qyt" error. It should submit with empty remarks and see "Please Enter Remarks" on inputLayout3. Finally it should submit a complete form and check what the stub server received.